In the message suggestions list, a resident whose image name is blank or only whitespace shows no picture of its own. A recycled row can go on showing another resident's photo. Such residents should show the person placeholder, just as residents with no image name already do.

Today onBindViewHolder in MessageSuggestionsRecyclerAdapter handles three cases for residentDetail.user_data.image. A null name sets ic_person_placeholder on ivProfilePicture. A non-blank name loads the picture through Picasso with the circle transform, with the placeholder as fallback. A name that is blank after trim does nothing. Because the ViewHolder is recycled, that last case leaves whatever image the view held from an earlier bind, which is probably another resident's photo.

The fix is to give the blank case the same setImageResource call that the null branch uses. Merging the null check and the trim check into one condition would also work, but keeping the current nesting touches less code. It also matches the change to ff1 in OrderItemsRecyclerAdapter. The comment above the check should say that a null or blank name sets the placeholder. A test should bind a row with a real image name, then rebind the same holder with a whitespace-only name, and check that the placeholder is shown.